The API client talks to the network through HTTP helper types with unreadable names (w_2, v_2, y_2, n_2, B_2, b_2) and bare method calls like a/b/c and e. Nobody can tell which timeout is which, what the login form body holds, or how requests get queued, so the login, watch, favorite, report and session-cookie paths are hard to review or change. The client should be written against the ordinary OkHttp API while behaving exactly as it does now: three 30-second timeouts, the session interceptor, the form-encoded Google login and null for calls made without a session.

Today the constructor makes a v_2 builder, calls a, b and c on it with 30 seconds each, adds a SessionInterceptor to a field also named c, and wraps the builder in a w_2. The nearby comment only says three separate 30-second timeouts are set, so I read those calls as probably connect, read and write. The field c is probably the interceptor list. Authenticated calls get a y_2 from buildAuthedRequest, which takes a B_2 body, and enqueueRequest sends it through b(request).e(...) with an InterstitialCallbacks of kind 27. loginWithGoogle is the worst spot: it builds two ArrayLists by hand and runs both the field name and the token through b_2.d, passing a long character set, a row of boolean flags, null and 91, before handing both lists to an n_2.

None of this is wrong in behaviour. The trouble is that none of the names say what they do. The codebase already uses OkHttp elsewhere: the config loader and the embed resolver work with okhttp3 Request, Call and Callback. So the clear fix is to write this client against the same API. It becomes an OkHttpClient from OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout each at 30 seconds, and the interceptor goes on interceptors(). The login body is built with FormBody.Builder().add("id_token", idToken), and calls are queued with newCall(request).enqueue. I don't want to add another wrapper or rename the unclear types in place. That would keep a second vocabulary for something the rest of the app already writes in plain OkHttp terms.

The edge cases sit in the places where hand-written logic turns into library calls. The login token can contain characters such as '+', '/', '=' and '&'. FormBody does its own form encoding, and I expect it to match the hand-built encoding, but a test should prove it rather than me assuming it. buildAuthedRequest must still return null only when getSessionCookie() returns null, and it must still send the stored value unchanged as the whole Cookie header. The watch, favorite, unfavorite, unwatch and report calls must keep reporting the "log in first" error directly on the calling thread when that null comes back. The login request must still carry no Cookie header.

Other files have to move with this one. The ServerListHolder this file uses becomes the one in the request package. That version wraps a Request.Builder, offers url, get, method, header and build, and skips a header with an empty name, since HTTP can't carry one. The old import from common goes away. Because buildReportBody now returns FormBody, RewardedCallbacks.build() has to return a FormBody. The same holds where its result is passed as a RequestBody, and I still need to check that. InterstitialCallbacks has to implement okhttp3.Callback and SessionInterceptor has to implement okhttp3.Interceptor. I haven't confirmed either of those yet.

I am leaving the existing Arabic error strings, the endpoint paths and the InterstitialCallbacks kind argument exactly as they are. The aim is to keep every response-handling path the same and change only how requests are built and sent.

Tests should pin down several things. The built client should report 30 seconds for connect, read and write, and should contain the SessionInterceptor. A login with a token full of reserved characters should produce a body that decodes back to the exact token under the key id_token. buildAuthedRequest should return null with no stored session, and with one it should produce a POST whose Cookie header equals the stored string byte for byte. enqueueRequest run against a mock server should deliver both success and failure to the ResponseCallback.